The debug plugins repeat the same identifier strings as bare literals in many places. This file does it too: it hard-codes the remote source editor's ID when it reopens that editor, and it passes an unexplained integer as the dialog type. If an ID changes in one place, every other copy silently stops matching. Each of these values should be defined once and referred to by a name, and the dialog type should be clear from the code.

In RemoteSourceFetchEditor, once the source is fetched, the code closes this editor and calls page.openEditor on a new RemoteSourceEditorInput. It passes the literal "com.belraria.pdt.debug.ui.remoteSourceEditor" as the editor ID. If that string drifts from the ID the editor is registered under, openEditor probably throws PartInitException. That exception is swallowed, so the user just sees the editor close and nothing open in its place. The same kind of cleanup is going on across the debug plugins, with IDebugConstants and ILaunchConstants replacing launch attribute, marker and model ID literals. The editor ID belongs on the UI side, so I am referring to it through DebugModelPresentation.REMOTE_SOURCE_EDITOR_ID and importing that class, rather than putting a UI ID into the core constants. I still need to check that this constant is declared there with exactly the old string value.

The MessageDialog shown when there is no debug context passes the magic number 2 as the dialog image type. MessageDialog.INFORMATION is the named form of that value. Behaviour should stay exactly the same, because only names replace literals. A useful test fetches remote source and checks that the remote source editor opens. A second test checks that the no-debug-context dialog still appears with the same icon. Any plugin.xml entries need to match the constant's value.